On the old-server figure tab, two things go wrong. A fresh sign-in uploads the bundled preset figures, but the tab never reloads to show them. Later, when another phone saves a new version of a preset, this device never downloads it. Both should work.

In `OldFigureFragment`, when the app and server counts match, the code calls `saveFgModelByList(totalListFgMd)` straight away and only then moves on to sync. From the new comment's wording, `downFile` decides what to fetch by comparing the server list with the cached one. Writing the cache first means that comparison probably always finds nothing changed, so an updated preset is never downloaded. I'll drop that early save and let `downFile` do the caching after its comparison. The bootstrap path has its own problem. After each name is registered it checks `uploadCount == totalCount - 1`, but nothing there increments the counter. So `getModel()` probably never runs unless `uploadCount` is bumped somewhere else, which I still need to check. Using `uploadCount++` in the comparison fixes that, and `getModel()` fires when the last name is registered.

One caveat: a figure listed before it is downloaded has no `timestampFileName`. The view holder therefore has to skip loading its preview. A test should show six presets after the first open. After the server copy of one preset changes and both local directories are deleted, it should confirm that only the changed preset is unzipped again.